The GDNOS report screen parses the service response in a private method called testMethod. The name says nothing about its job and makes it look like leftover test code. The same name is used for the response parser in several other report screens and fragments. This makes the call paths hard to follow and invites someone to delete or bypass it. The parser should have a name that says it builds the report list from the response, used consistently across these screens, with behaviour unchanged.

In this activity, ServiceCall runs the SOAP call on a worker thread. When envelope.getResponse() is non-null, it passes the response string to testMethod. testMethod resets totalProfitLoss and then parses the "GT" rows into gdnosList, totalling profit/loss as it goes. The main-thread handler then shows that total and clears FLAG_NOT_TOUCHABLE. Nothing is wrong with the logic. The name is the problem: it hides the method's role, and the comments around the handler, the service call and the delayed touch reset all point to "testMethod". A reader therefore has to open the method to learn what it does.

I'm renaming the method to parseList rather than giving each screen its own name such as parseGdnosResponse. Several other screens use the same private-parser pattern: GDNOSCostFragment, GDNOSCostReport, GCNOSDetailsFragment and NCSReport. One shared name keeps them recognisable as the same step. The method is private here, so the call site in ServiceCall is the only reference to update in this file. Every comment that names it has to change too, or the threading notes will refer to a method that no longer exists. In GDNOSCostReport, the public static processResponse forwards to the method, so it must call the new name. Other callers in the remaining files probably need the same check.

There is no behaviour change. The null-response path still skips parsing, and the total is still reset before each parse. A compile of the whole project is the main check. A useful test would feed a known "GT" response through the parser and confirm that gdnosList and totalProfitLoss match what they were before. It should also confirm that a second parse does not add onto the previous total.